On the home "right now" screen, the remaining-days label has to sit on top of the Olympic medal picture, not off somewhere else in the layout. Nothing checks this today, so a layout change could quietly move the day count off the picture.

The test class already drives screens by calling select with an id and checks visible views through assertShown, along with helpers such as collectBanners. No test covers the home "right now" screen and where the remaining-days text is placed, so a layout change could move it without any failure. I'm adding a regression test. It selects entry 101, which is probably the home "right now" item, though I still need to confirm that id. It then asserts that a TextView with id remaindays shows the "[Day]" text. Checking only the text would pass even if the label moved elsewhere, so the test also takes the TextView's direct parent and requires its id to be medal_olympic.

That is a deliberate choice to pin placement rather than mere presence. It means the layout must keep remaindays as an immediate child of the medal_olympic container. I still need to check whether the current layout already nests it that way. If it doesn't, the home layout XML has to change too.